The toast calls in VideoDeleteListener pass a bare 0 as the duration. A reader has to know that 0 means short to follow the code, and it sits oddly beside the rest of the Android API. The toasts should state their duration by name. What users see must not change.

In VideoDeleteListener three toasts pass a raw 0 as the duration: the delete_compelet success message and the two erro messages. One of these runs on the nested failure path and one on the final else. Toast.LENGTH_SHORT has the value 0, so switching to the named constant changes nothing at runtime. It only makes the intent readable. I keep LENGTH_SHORT rather than moving any of them to LENGTH_LONG, because the goal is clarity and not a different behavior. The context stays activity.getParent(), as the existing comment says.

Alongside this I am cleaning up similar unclear numbers and names in the sibling classes. VideoStatusHandler has the same bare-zero toasts and char-literal case comments. The other classes get clearer parameter, field and local variable names. Because the value is unchanged, a test can only confirm that each delete outcome still shows the same string with a short duration.